SectionBase is a bare stand-alone class today. It doesn't take part in the component machinery: its constructor drops the name, it returns false for every equivalence check, and generic events never reach its bound-handler hook. Sections such as the share-to-messenger list need to be real components so the sheet can lay them out, compare them and dispatch events to them.

Right now SectionBase has no superclass. The constructor ignores its string, buildLayout and handleEvent(BoundEventHandler, Object) return null, and both isEquivalentTo(SectionBase) and isEquivalent(Object) return false. So a section can't sit in a layout, can't get events through the generic path and is never equivalent even to itself. Other sections, like FriendListSection and PagedListSection, are becoming Component2 subclasses, so SectionBase should extend Component2 as well. It should pass its name to super and override buildLayout, which now returns SectionChildren.

Component2 probably dispatches through handleEvent(EventHandler, Object). I'll override that to forward to the bound-handler hook when the handler is a BoundEventHandler, and return null otherwise. For equivalence, I'll use identity as the default for isEquivalentTo(SectionBase). The Component2 overload and isEquivalent should accept only SectionBase instances and delegate to it, so subclasses can refine a single method. A test should check that the sheet's list section receives the query and builds the right FriendListSection child.